The cloud-auth code is untidy. The static field holding the received cloud credentials has a leading-underscore name that breaks the usual Java naming style. The credential check mixes `&&` with bitwise `&`, which reads like a bug. I want conventional naming and a plainly logical check, with no change in behaviour.

When a `yqauth:` message arrives, `CloudSdkHelper` strips the prefix and decodes it with `SY277SDK`. It then accepts the payload only if it contains "uid", "token", "&" and "=". The first two tests are joined with `&&`, the last two with non-short-circuit `&`. On booleans `&` gives the same result, only without short-circuiting. So this is a readability problem, not a wrong outcome, and switching to `&&` throughout keeps accept and reject identical. An accepted payload still replaces the stored message and gets an auth_ok reply. Anything else still gets auth_err and leaves the stored value as it was.

I'm also dropping the underscore from `_receivedCloudMsg`. `HttpCore` reads the field when building the cloud-game login URL, so that reference has to follow. The easy one to miss is `SdkTest`, which resets the field by reflection using its name as a string. The compiler won't flag it, so the string needs the new name or setup fails at runtime. `CloudTest` asserts on the field directly. Its scenario, where a credential-less answer is refused and the earlier accepted value stays, should still pass. It would be worth pinning that a payload missing only "=" or only "&" is also refused.